On Android 13, the app keeps asking for storage access. The system never grants that permission from API 33, so users can get stuck on the permission flow and never start recording. The rationale shown after a denial should list the permissions that are still missing. Storage should only be required where Android can still grant it.

`getRequiredPermissions` has three tiers: above 33, 29 to 33, and 28 or lower. API 33 devices fall into the 29–33 tier. That tier probably includes the storage write permission, which API 33 never grants. So the requirement can never be met there, and the flow keeps coming back. There is a second problem in the rationale path: `permissionsWithStatus` is built with `filter { isGranted(it) }`. That collects the granted permissions, when the dialog should name the ones still missing. I'll switch it to `filterNot { PermissionUtils.hasPermission(context, it) }`, so only permissions the context doesn't yet hold are passed on.

I'm adding an API 33 tier with `FOREGROUND_SERVICE` and `RECORD_AUDIO` rather than dropping storage from the existing 29–33 tier, because 29 to 32 may still need it. The recordings folder needs no storage permission from 33. The Java screens need the same gating. `PermissionActivity` and `MainActivity` must skip the `WRITE_EXTERNAL_STORAGE` check from 33. `PermissionActivity` should stop re-requesting a needed permission that is denied for good, so the loop can't spin. Tests should pin down that the free screen opens with the microphone alone, that a permanent microphone denial isn't asked for again, and that the folder and record buttons work without storage.